Robolectric tests that share one JVM can break each other through the CameraManager singleton. Once a test ends, the singleton's LiveData may never post again, so later tests that depend on camera answers (settings, password changes) hang or fail. Each test should begin with a fresh camera manager.

Right now the per-test setup in AppHost clears a static map, points external storage at the first test's folders, and then only calls CameraManager.getInstance().setCurrDeviceNo(null) on the existing singleton. The singleton itself survives across tests, along with all its LiveData. If a test ends while a LiveData post is still pending, the looper reset between tests probably throws that post away. LiveData still thinks a post is in flight and keeps ignoring new ones, so observers such as the one PwdDialog now places on pwdSuccessLiveDate never fire again.

Clearing the current device number cannot fix that, and resetting each LiveData one by one would be fragile. I'll use reflection to set the static sInstance field to null, so the next getInstance() builds a new manager. That matches a new process more closely. The field name has to match CameraManager, which still needs a check. The SettingJobsTest teardown also waits briefly so that pending answers arrive before the looper goes. A test should open settings or change a password after an earlier camera test and see the LiveData deliver.